The tab selection and reset actions in the face view set font weights through symbols named Ϝ and Ҩ, with imports from androidx.compose.ui.text.font. These names are not real FontWeight members, so the code does not resolve cleanly. The actions should apply standard FontWeight values that a reader can recognise and that the compiler accepts.

ResetSelectionAction.invoke assigns FontWeight.Ϝ to fontWeight1 and FontWeight.Ҩ to fontWeight2. It also imports those two symbols from the font package. It then sets the text colors and toggles bgShow1 to true. Neither name is a known FontWeight member, and importing bare symbols from a package is unclear at best. SelectTabAction uses the same pair in the opposite direction, and several content classes use Ϝ for the weight of ordinary label text. So I read Ϝ as the emphasised weight and Ҩ as the plain one. I'm mapping them to FontWeight.Medium and FontWeight.Normal, because those are the standard constants that fit a selected tab and an unselected tab.

I'm deleting the stray imports instead of adding aliases for them, because FontWeight is already imported. The same substitutions have to be made in SelectTabAction and in the other content files so that the whole set stays consistent. A test should invoke the reset action and check that fontWeight1 is Medium, fontWeight2 is Normal, and the colors and bgShow1 are set as before.